Colours in the photo gallery store, and in several WebView fragments, are set as raw integers such as -16777216 and 0. Readers cannot tell which colour is meant without working out the ARGB value. The same colours should be written in a readable, self-explanatory form without changing what is drawn.

In ImageViewerPhotoGalleryStore, the title text builder calls setColor(-16777216) and the BaseImage is created with -16777216 as its background. That integer is 0xFF000000, which is opaque black. Android's Color.BLACK has exactly the same value, so I can swap it in at both call sites and add the android.graphics.Color import without changing the rendering. I prefer the framework constant over a local named field or a hex literal because it is the standard, widely recognised name. The fragments that call setBackgroundColor(0) get the same treatment: Color.TRANSPARENT is also 0.

The WebView fragments need their imports too, and some of their comments explain that "zero is fully transparent". Those comments should be reworded to talk about a transparent background. Since every replacement keeps the same integer, there is no behaviour to pin down with a new test. Probably the only thing worth checking is that the generated image still has a black background and black title text.